Our shared helpers for density conversion, marker bitmaps, brand colour lookup and number localisation sit in a class called `R$dimen` in the `com.mukesh` package. That name is misleading. It looks like a generated Android resource class, so people don't find the helpers or don't trust them. It also sits badly next to the app's real `R`. The pickup-branch screen and the other map-based screens should call these helpers through a clearly named utility class, with each screen's behaviour left exactly as it is today.

PickupBranchActivity calls several static helpers on `com.mukesh.R$dimen`. When the map loads, it pads the bottom of the map by `dpToPx(this, 255)`. It uses `createDrawableFromView` to build the selected marker's bitmap from an inflated view. It uses `vectorDrawableToBitmapDescriptor` with `marker_store_unselected` both for unselected markers and when it first adds the store markers. Nothing is wrong with the helpers themselves. The problem is the name. `R$dimen` reads like the nested resource class the build generates, and this file already imports `com.karazalbun.android.R`, so a reader can easily assume these are resource lookups and not utility code.

I'm moving the helpers to a plainly named `com.mukesh.AppUtil` and pointing every call site at it. I considered keeping `R$dimen` as a thin forwarding shim so old callers still compile. I decided against it because it keeps the confusing name alive, and the call sites are few and mechanical. BranchesActivity, OrderTypeActivity and OrderTrackActivity use the same helpers (`dpToPx`, `getColorMain`, `localize`), so they get the same import swap. Other callers probably exist in files I haven't touched yet, and a project-wide search for `R$dimen` needs to confirm the old class has no remaining references before it goes.

Behaviour must not change. The 255 dp padding stays, as do the anchors 0.1f/1.0f for the selected marker and 0.5f/1.0f for unselected ones, the zoom of 11f, and the drawable used. The signatures have to match the old ones exactly. In particular, `dpToPx` must still return an int. OrderTypeActivity compares `getStrokeWidth()` against `dpToPx(..., 2)` to decide whether the current-location card is selected, and any rounding difference would flip that toggle. A test should pin down `dpToPx` against known densities, confirm `vectorDrawableToBitmapDescriptor` still produces a descriptor for the store marker, and check that `localize` returns the same text for a sample order code.